The ad view test for the Crackle mediation adapter stops once the click is registered. It never checks that a banner refreshes itself later and reports a fresh load. We want the test to cover banner auto-refresh so that a regression in reloading gets caught.

Right now the test's MaxAdViewAdapterListener records "adView loaded" and always adds the adView to the container. The test then idles the main looper, clicks the nested view, waits for "adView clicked", and tears down. Nothing checks what happens after the first load. For banners the adapter probably schedules a refresh, and that refresh would call onAdViewAdLoaded again. It may even pass the same view that is already attached. Calling addView on a view that already has a parent throws, so the listener should only add the view when getParent() is null.

For the BANNER format I'll clear the calls recorded so far, so the earlier load can't satisfy the wait. Then I'll advance the Robolectric main looper by 30 seconds with idleFor and wait for "adView loaded" again. That pins down that a refresh fires and reports success. Other formats keep the current flow. Teardown stays the same: remove all views, then call onDestroy.